The response handler in UpdateFlagViewModel reads the HTTP response body a second time when it logs the full reply. A body can only be read once, so this fails after the parsed result has been published. The handler should parse and log the same reply without erroring. Several sibling view models have the same fault.

Right now handleResponse calls response.body().string() to build a lenient JsonReader. Gson parses the reply into UpdateFlagResponseVo, and mDataObserver.setValue publishes it. Then Log.e("getFullRes", ...) calls response.body().string() again. An OkHttp ResponseBody is a one-shot stream that is closed once string() consumes it, so the second read probably throws. That is likely a runtime exception, which the IOException catch may not cover. Observers still get the value, because setValue runs before the log, but the handler fails every time.

The fix is to read the body once into a local String and use it both for the StringReader and for the log. I could drop the log or use peekBody instead. A single read keeps the existing diagnostic and costs nothing extra, because string() already buffers the whole body.

Nothing else about the handler changes. An empty body still parses to null and null is still published, and a genuine IOException still skips publishing.

The same double read appears in SettingViewModel, TopPicksViewModel, settingUpdateVIewModel, RegisterViewModel, FreeWallpaperViewModel, SearchWallpaperViewModel, ResetPassWordViewModel and HomePageViewModel, and they get the identical fix. A test should feed handleResponse a real body and check three things: the parsed value reaches the observer, no exception escapes, and an empty body still yields null.